The add-network form can only be drawn from inside the big screen-content dispatcher, as one of its numbered kinds. It relies on a view model and state holder that are passed in untyped and cast there. So there is no standalone "Add Network" screen that navigation can open by route. That screen would need a title bar, a back arrow and its own injected view model, and it should go back to the network list once a network is saved. The form itself should look and behave exactly as it does today, wherever it is shown.

Today kind 2 in ScreenContent calls a private composable, renderAddressSection. It casts `captured` to AddNetworkViewModel and `stateHolder` to MutableState<AddNetworkState>, then lays out a scrolling column of fields: name, RPC URL with a status-coloured border, trailing RpcStatusIcon and status text underneath, chain ID, currency symbol and explorer URL. After those come an optional error line and the Save button. The button is enabled only when not saving, when rpcStatus is not RpcLoading, and when metadata is not being fetched. All of it is locked inside ScreenContent, so nothing outside that class can reuse it.

A route can't sensibly build a ScreenContent with kind 2 just to get a form. It would have to fake `captured` and `stateHolder` and rely on the same unchecked casts. Instead I'll lift the form into a public top-level composable in app.ui that takes the view model, a State<AddNetworkState> and the padding. Kind 2 in ScreenContent then just delegates to it, so the existing path keeps rendering the same form. A thin screen next to it wraps the form in a Scaffold with a TopAppBar titled "Add Network" and a back IconButton, gets the view model through hiltViewModel(), and collects its state.

The parameter type has to widen from MutableState to State. collectAsState yields a read-only State, and the form only ever reads. The holder is still passed whole because RpcStatusIcon takes the holder rather than the unwrapped value. RpcStatusIcon's signature probably has to accept State too, and I still need to check it. The Rpc* imports and LabeledTextField move with the form, so ScreenContent imports only the form. LabeledTextField sits next to SectionLabel and TokenLogo in another file. I'll give it its own file in app.ui so the form and the older callers share one definition, and leave a pointer comment where it was.

For Hilt, AddNetworkViewModel needs @HiltViewModel and an @Inject constructor. ChainRepository and OkHttpClient must be injectable, and I still need to check their bindings. While I'm in the view model I'll line up its initial state with what the form reads. It currently sets `rpcState` and `errorMessage`, but the form reads `rpcStatus` and `error`, so those get renamed. The form also reads `isFetchingMetadata` while the initial state sets `isLoadingMeta`, which still needs a look. Saving probably wants viewModelScope and launch.

Edge cases. The effect that returns to the list is keyed on `saved`, so it also runs on first composition when `saved` is false. The callback it runs must call onBack only when `saved` is true, and I need to confirm that. Otherwise opening the screen would bounce straight back. `saved` flipping true must trigger exactly one back navigation. The error text keeps its `!!`, because the delegated `state` property doesn't smart-cast after the null check. The Save button keeps its enable condition exactly.

Tests should pin down:
- the screen shows the title and all five fields;
- pressing the back arrow calls onBack;
- onBack is not called on first composition, and is called once after saved becomes true;
- the Save button is disabled while rpcStatus is RpcLoading, while metadata is being fetched, or while saving;
- a success shows "Connected — Chain ID: …" and a failure shows its message;
- ScreenContent with kind 2 still renders the same form.